When the network changes during a live push, for example from Wi-Fi to mobile data, the push stops and a warning dialog is meant to ask the user what to do. Today the push restarts on its own within seconds, and the warning can be dismissed by the stop callback before anyone answers it. That can spend mobile data the user never agreed to. The push should stay stopped, with the warning open, until the user answers it. Choosing "重试" should then resume the push normally.

I see two things working against the stop. First, stopLiving calls publisher.stopPublish() but leaves tryPushRunnable scheduled. That runnable fires every 5 s, calls publish whenever nothing is recording, and always reschedules itself. Its own comment says only removal in onPause or onDestroy stops it. So a stopped push is probably restarted on the next tick. Second, the onPublish callback posts a runnable for every code that dismisses the load dialog and any shown dialog. The stop notification (code 110) therefore probably closes the warning that was raised for it.

My fix has three parts. stopLiving removes tryPushRunnable before it updates the view to STATE_LIVING_STOP, and I update the runnable's comment to list stopLiving. The blanket dismiss is skipped when the code is 110 and still runs for every other code. I keep the FIFO ordering for 100 and 102, so their error dialogs still survive. Retrying calls publish again, and each successful start reaches the branch that posts the 30 s quality-check runnable while isResume is false. To stop a stop-and-retry cycle from stacking a second copy, I remove any pending runnable just before postDelayed.

The test should switch the active network from Wi-Fi to mobile and send a connectivity broadcast. After idling past one tryPushRunnable period, it asserts the publisher is not recording. It then restores Wi-Fi, clicks "重试" on the latest dialog, and asserts recording resumes. Finding that dialog does not by itself check that the 110 callback did not dismiss the warning.